The job post wizard's title step lets the user press Next with a day already in the past, and with an empty title. The mistake only surfaces later, when posting brings the user back. The title step's Next should keep the user on that step when the chosen day has passed, with the app's "must be in the future" message beside the date field. A day from tomorrow on should go through at any start time, even 00:00. The wizard tests also fill in a fixed date, 2027-01-15, which will one day be in the past and start failing.

In the wizard test, `openThePicker` fills in a dated job by looping over the date, start time and end time fields. It replaces their text with the literal values "2027-01-15", "09:30" and "12:00". The posting test then checks `posted.startDatetime` against `Instant.parse("2027-01-15T09:30:00Z")`. As long as nothing checks the day on the title step, that literal is harmless. Once the title step refuses past days, it becomes a test that breaks on a calendar date. So the day the tests type should be computed from today: I use `LocalDate.now().plusYears(1)` held in a `day` property. The posting assertion builds its expected instant from the same value, as `"${day}T09:30:00Z"`.

I move the field-filling loop out of `openThePicker` into a small `typeTheDay(date, start)` helper, with the end time kept at 12:00. That way the new test can type different days into the same fields without copying the loop. `openThePicker` calls it with `day` and "09:30", so the existing dated flow fills the fields the same way.

The new test, `theTitleStepsNextWaitsForADayFromToday`, enters a title, opens date and time, types yesterday at 09:30 and presses Next. It waits until `wizard().dateError` equals `common.validation.future` translated with "startDatetime". It then asserts that this message is shown and that the title field is still on screen, so the step did not advance. It then retypes the day as tomorrow at 00:00, presses Next again and waits for the address placeholder. That second half pins down that the check does not wrongly reject a future day that starts early in the day.

On the app side, the title step's Next now has to run the job post checks for its own fields before moving on. It has to put each message into the matching error slot: the date's message into `dateError`, the start time's into `startTimeError`, the title's into `titleError`. This is probably the same per-field routing that server validation errors already use. The profile and job post test currently presses Next twice, opens the preview and posts to trigger the empty-title message. It has to change so that a single Next on the title step produces the required message there.

Time zones are the edge I'm least sure of. The test takes "today" from `LocalDate.now()` in the device zone, while the posted instant is expected as the typed time in UTC. A day a year ahead stays well clear of any zone offset, and yesterday is always past. Tomorrow at 00:00 should pass too, but whether the check compares by calendar day or by instant still needs a look. If it compares instants in a zone other than the one the test uses, a run near midnight could be flaky.